The check-in repository carries redundant local variables that only alias a value already held in another variable. A context is copied into a second name before a string lookup. A query result is copied into a new name before deletion. A pending status is passed through two extra names before use. This noise makes the Realm-handling code harder to read and review. The wanted outcome is code with one name per value and no change in behaviour. The same cleanup runs across related repository, processor and view classes.

In CheckInRepository, three spots use aliases that add nothing. When building the remote check-in name, `context` is copied into `appContext` just to call `getString(R.string.check_in_remote_name, formatArgs)`. When deleting a status, `result` is copied into `checkIn` before `deleteFromRealm()` inside the begin/commit transaction. In the pending-status lookup, `findFirst()` goes into `checkInStatus`, then into `existing`, which is null-checked and only then copied into `pending`, before the mapping to `ServiceState.STARTING`, `STOPPING` or `ENABLED`. None of these are reassigned or captured by a lambda, so dropping them cannot change what runs.

I use the original variable in each place instead of renaming. For the query, I keep the name `pending` because the branch body already refers to it, and I do the null check on it directly. I leave the `Intrinsics` checks and their message strings alone. The message passed to `checkNotNullExpressionValue` still reads "context.getString(...)", which matches the code better once the `appContext` alias is gone. The realm close paths, including `CloseableKt.closeFinally`, stay as they are.

The same pattern turns up in other classes, and I handle them the same way. Those are the `r` aliases of `realm` in ActivityEventRepository and the `string` temporaries in CheckInProcessor, GeoMapper and ChatMessageListener. Where a generic name is kept rather than inlined, I give it a descriptive one. Existing tests should pass unchanged: deleting a status, finding a pending REMOTE_START or REMOTE_STOP in SENDING, and formatting the remote name with the contact's label.